RetainExistingFilesJob, like other UI and coroutine classes in the app, refers to the Kotlin Unit value and the not-null parameter check through the opaque aliases v1.m_2.a and J1.j_2.e. Readers cannot tell what those calls mean. These references should point to the standard Kotlin runtime names so the code reads clearly and stays consistent across the package, with behaviour unchanged.

Right now RetainExistingFilesJob builds a set of existing paths and compacts mutableFiles in place so only entries still among the files remain. Before compacting, it checks the snapshot list for null through J1.j_2.e(snapshotStateList, "<this>"). Both its body and its i entry point return v1.m_2.a, which is clearly meant as the Unit result. Those short names hide what they are, and the same pattern appears in DropdownMenuContent, StateUpdater, RecordPanelContent, NavBarItems, ExportReportJob, RecordingListBuilder and FileChosenCallback. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNullParameter directly, keeping the same argument strings.

I'm not wrapping the aliases in a local helper. That would only add another layer to read, and the runtime names are already on the classpath. The aliases are probably still referenced elsewhere, so I won't delete them yet. I do need to check that they really resolve to the same objects, because code that compares the returned value by identity would break otherwise. A test should confirm that i returns Unit.INSTANCE, that surviving entries keep their order, and that a null list still fails the not-null check.